The division block cannot be used the way the rest of the ladder code expects. The rung logic, the scan worker, the relinking utility and the `$x` encoder all work with arithmetic blocks through one shared vocabulary: a block id, operand A, operand B (tag or constant), the result, an enable reference, and missing-tag flags. The division block only offers its own differently named accessors, so those callers cannot handle it like the other math blocks. Its creation counter also has a different name from the one the shared code uses. Division should plug into the same paths as the other blocks.

Right now DivisionBlock gives each instance an id from a static counter, blockCount. The constructor copies the counter into instanceId and then increments it, so ids run 0, 1, 2 in creation order. Everything else is reached through the block's own names: getDescription and getSourceIndex for operand A, getSourceBName, getSourceBIndex, isConstantB and getConstantValue for operand B, getLabel and getDestIndex for the result, getRung and getDataType for the enable, and the setForcedA/B/Dest setters. The callers probably use the common names that OperationBlock and MulBlock are getting, so division falls outside that path. The counter name probably has to line up too, so I'll rename the static to instanceCount and leave the id logic in the constructor as it is.

I could rename the fields and accessors themselves. I'll add thin one-line delegates instead. The class is Serializable, its existing getters and setters may have other users, and the sibling blocks follow the same delegate pattern, so matching them keeps the mapping easy to compare. The mapping I'm using: operand A is description/sourceIndex, B is sourceBName/sourceBIndex or the constant, the result is label/destIndex, the enable is rung/dataType, and the block is drawn while visible. getId, getBlockId and getRungId all return getInstanceId.

There is one difference from the siblings. OperationBlock and MulBlock need to add isConstantB, and OperationBlock also adds getConstantValue, because their own names differ. DivisionBlock already has isConstantB and getConstantValue, since getConstantB and isSecondConstant delegate straight to them. Adding those two here would create duplicate signatures, so I leave them out. Some delegates, such as setExtraMissing going to setSelected and isBlocked going to isAnyForced, just follow what the siblings do. They still need a look against how Rung and LadderUtils read those flags. Any remaining references to blockCount elsewhere also need to be updated.

A test should create three blocks after resetting instanceCount and check that their ids are 0, 1 and 2, and that getId, getBlockId and getRungId agree. It should also check round trips, for example setResultIndex followed by getResultIndex and getTargetAddress, and setSecondIndex followed by getAddressB, and confirm that getConstantB returns the configured constant when B is a constant.